Across the sync services, the success check on server responses compares status codes against a bare literal 200. Replace that magic number with a named, self-explanatory HTTP status constant. The goal is readable code that is consistent everywhere, with no change in behaviour.

In ManualPickSlipService the post of manual pick slip details counts as synced only when response.isSuccessful holds and response.code() equals 200. Any other code, even another 2xx, falls through to the auth-error check and leaves the slips COMPLETED. The same literal sits in GRNDataService, SPDetailPrintService, GRNServerUtilService, SalesOrderService, SalesBillService, StockRefillHomeService and the stock-pick Realm helpers. A bare 200 is readable but inconsistent, and it reads as a magic number. I'd rather use java.net.HttpURLConnection.HTTP_OK than add a project constant. It already exists in the JDK, it equals 200, and it needs only an import in each file.

Behaviour must stay identical. The exact-200 rule stays, and I am not loosening it to isSuccessful alone, since the comments say other 2xx codes are deliberately treated as failure. Some files check only code(), not isSuccessful. I keep each condition's shape as it is. A test should pin down that a 200 marks the slips synced and that a 201 leaves them COMPLETED.